The quick inquiry list fragment does not line up with the refresh library the app now uses. Its refresh imports point at an older package, and several calls use unclear single-letter names (ContextCompat.c, refreshLayout.p, refreshLayout.u) that are not the public API. The screen should still start loading as soon as it opens, draw its dividers in the divider colour, and stop the refresh spinner when results arrive, all against the current library.

Right now QuickInquiryFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It colours the divider with ContextCompat.c, calls refreshLayout.p() where the comment says the first load starts, and calls refreshLayout.u() at the top of onQuickListResult. Those method names are unclear. The comment and where each call sits make the intent plain: the first is an automatic refresh, the second ends the refresh. So I map them to autoRefresh() and finishRefresh(), and replace the colour lookup with ContextCompat.getColor. The imports move to com.scwang.smart.refresh.layout.api and .listener. I am not keeping the old package here, because the sibling SevereInquiryFragment and the hospital selection and questionnaire activities are moving to the same types. Mixing the two would give a RefreshLayout that does not match the OnRefreshListener this class implements.

The rest of onQuickListResult stays as it is. finishRefresh runs first, then the list is cleared, so a reload never appends to the rows of the last one. The build dependency for the refresh library probably needs a look too, so that the new package actually resolves. A test should check three things: opening the fragment triggers exactly one load, the spinner stops for both a success and a failure result code, and a second refresh replaces the rows rather than appending to them.